In the video detail screen, several RxJava chains call methods with unclear names (such as `mbkkkmmk` and `syberen`) where the arguments show the intent is to subscribe an `Observer` or apply a response transformer. These calls probably don't match the standard `Observable` API. Following a user, opening an anchor's detail and posting a comment should each subscribe and apply transformers through the standard RxJava methods.

In `followUser`, the chain passes `new Observer<BaseRespBean>` to `mbkkkmmk`. In `openAnchorDetail`, `ResponseTransformers.create()` goes to `syberen`. The comment-posting chain ends by handing `new Observer<BaseNewRespBean>` to `mbkkkmmk`. The same unclear names also take schedulers and `SimpleObserver`s elsewhere in these chains. So a blanket rename of one name to one operator can't work. I go by the argument instead: an `Observer` means `subscribe`, and an `ObservableTransformer` from `ResponseTransformers` means `compose`. That keeps each chain's meaning without guessing at the names.

Other unclear calls stay in these chains: `.syberen(new SimpleObserver...)` after the compose in `openAnchorDetail`, and the scheduler calls `.syberen(Schedulers.syberen())` and `.mbkkkmmk(AndroidSchedulers.mainThread())` in the comment chain. Those still need a look of their own. The same argument-based fix is needed in the other screens and presenters that use these APIs, such as `PictureDetailActivity` and `PersonalCenterPresenter`. A test should pin down that the file compiles and that each observer actually receives the result. That means `onNext`/`handleResult` fires for follow, anchor status and comment posting.